In the post photo tile, the local holding the localized "enlarge photo" click label is called openOfferedException. The name has nothing to do with what it holds, so readers are misled about its purpose. The name should say that it is the enlarge action label.

In PostPhotosTile I read R.string.photo_enlarge through localizedString into a local named openOfferedException. That local is passed as onClickLabel to clickable on the RemotePhoto modifier, so accessibility services announce it as the action name, while the photo label goes into contentDescription. The name openOfferedException is unclear: nothing here involves an exception, and it hides that the value is the click action's spoken label. I am renaming it to enlargeLabel. That matches the string resource and the comment right above it, which already calls it the action name for the click. This is a rename only. The click sets opened.value to index as before, and the semantics block is unchanged.

The local is private to this function, so only its single use in clickable needs updating. No behavior changes, so no new test is needed. An existing UI check that the tile's click action label comes from photo_enlarge would still be valid. A similar cleanup in the zoom gesture code renames translationX and translationY to focusX and focusY, which fits this one.